The transfer screen no longer builds against the shared code. The base fragment, the article choice model, the JSON request class and the app utilities have been consolidated into new packages with renamed members. The neighbouring transfer, stocktake and button-listener classes already use the new locations and names, but this fragment still points at the old ones. It needs to compile against the current shared code and keep behaving exactly as before. The alias lookup, the summary load, and resolving the destination warehouse from the main screen's spinner must all still work, because transfers depend on them.

The fragment does three things. `selectedWarehouseCode` walks a static list of `ArticleChoice` entries held on `AppUtils` and returns the code of the first entry whose description equals the text currently selected in the main fragment's `warehouseSpinner`. If nothing matches, it returns an empty code. `loadAlias` and `loadSummary` read the MacAddress, Username and, for the summary, Magazzino values from preferences. They join these into a `/AndroidMelmetroTrasferimenti.svc/...` query string, wrap it in a `JsonRequest` with the existing callbacks, set the shared retry policy and enqueue it. `loadSummary` also turns on both the local and the main fragment's refresh spinners before sending.

The cause is not in this logic. The shared pieces it depends on have moved and been renamed. `BaseFragment` now lives in `app.base`, `ArticleChoice` in `app.model`, `JsonRequest` in `requests`, and `AppUtils` in `app.almelio`. The other changed classes show the new member names. `AppUtils.mainActivity` is now `AppUtils.currentActivity`. The preferences accessor is now `getPreferences`. `JsonRequest` exposes `retryPolicy`. My fragment also calls `prefs(...)` and `hostActivity()`, and the base class now names that accessor `getHostActivity()`. So this is a mechanical realignment: fix the imports and rename each call site. I'm not rewriting how the URLs or requests are built. Refactoring those into a shared helper would be a separate change and would make it harder to confirm that behaviour is identical.

The least obvious rename is the warehouse list. The list `selectedWarehouseCode` iterates is now `AppUtils.companies` in the consolidated utilities. Before I switch, I need to check that `companies` really is populated with the same warehouse entries the spinner is filled from. The match is purely on display text, so if that list holds something else, every lookup silently returns the empty code. The request would then go out with an empty `MagDest` and no visible error. I'll confirm where `companies` is filled and that its element type is still `ArticleChoice`, since the loop casts each element.

The other edge cases stay as they are. Duplicate descriptions still resolve to the first match. No match still yields an empty string. `getSelectedItem()` on the main fragment's spinner is still called directly, so it still assumes `currentActivity` and its `mainFragment` are set when these methods run. The refresh spinners are still switched on in `loadSummary` and left for the response or error handlers to switch off. The callback identifiers stay the same: `RefreshOrErrorListener` 1 and 2, `ArticleAliasCallback` 7, and `GradientColors` 12.

Beyond this file, any remaining callers of the old `fragment.BaseFragment`, `core.AppUtils`, `model.ArticleChoice` or `request.JsonRequest` elsewhere in the project need the same treatment. Those old packages should only go once nothing references them. I also want to confirm that `RefreshOrErrorListener`, `GradientColors` and `ArticleAliasCallback` accept this fragment under its new base type.

For tests, I'd pin down the exact URL each loader produces for known preference values and a known spinner selection. That means the endpoint path, the parameter order, and `MagDest` filled from the resolved code. I'd also check that the request carries `AppUtils.retryPolicy`. `selectedWarehouseCode` needs three cases: a unique match returns its code, duplicate descriptions return the first, and an unmatched selection returns an empty string. A further check should confirm that `loadSummary` sets both refresh layouts to refreshing.